The profile screen has several reliability problems. Callers that open it expecting a confirmed result never get RESULT_OK, so the screen that launched it cannot react. Saving a connection crashes when the connection has no token. When the existence lookup is slow, the connection is inserted as a new row even though it already exists, which leaves duplicates. A cursor is closed early while it is still in use or owned elsewhere. The wanted outcome is a reliable result for callers, no crash on missing tokens, correct update-versus-insert decisions, and cursor lifetimes handled in one place.

Right now `ProfileActivity` calls `setResult(RESULT_OK)` inside `onDestroy` when `invokeDetailFlag` is true. That is too late. The result travels back to the caller when the activity finishes, and `onDestroy` runs after that, so the value is never delivered. The flag is already read from the intent in `onCreate`, so I will make the `setResult` call there, right after `invokeDetailFlag` is assigned. The same condition still applies: only callers that pass `invokeProfileDetailFlag` get RESULT_OK. I will move the explanatory comment along with the call and drop the block from `onDestroy`. The loader teardown, clearing `sessionItems` and closing `profileCursor` stay where they are.

In the connection save path, `token.equals("-1")` throws when the token is null. Its comment already treats "-1" as meaning the row is keyed by uid. I will guard the check with `TextUtils.isEmpty(token)`, so a null or empty token also takes the `connectionUid=?` branch. Both cases describe the same situation, a connection with no usable token, so I do not see a reason for a separate path. I should confirm that `TextUtils` is imported in this file.

The existence checks wait with `waitForCompletion(1000L, TimeUnit.MILLISECONDS)` and read the result only if the wait returns true. If the `queryHasRows` task takes longer than that, `exists` stays false and an insert is queued for a row that is already there. An interrupt also sets `exists` to false, so it queues an insert as well. I could lengthen the timeout, but any fixed bound keeps the same wrong fallback. Instead I will wait until the task completes and then read `getResult()`. On `InterruptedException` I will restore the interrupt flag and return, so nothing is queued rather than a wrong insert. That return leaves the enclosing method. I still need to look at what else that skips, probably applying `pendingOperations`, and make sure an abandoned batch is acceptable there. A faulted task is another edge case: `getResult()` may then be null, and unboxing it into `exists` would throw. I want to check how `queryHasRows` reports errors before relying on it. If it can fault, that needs handling rather than being assumed away. An unbounded wait also assumes this code never runs on the main thread, and I should verify that.

Immediately after the do-while that builds `filterQuery`, `cursor.close()` is called. Who owns that cursor needs a look. If it comes from a loader or is closed in a later `finally`, this early close either closes it twice or invalidates it for the code that follows. I will remove it and confirm that exactly one place closes the cursor on every path, including the path where `moveToFirst` fails.

Tests should check these behaviours. Launching with `invokeProfileDetailFlag` returns RESULT_OK to the caller, and launching without it does not. Saving a connection with a null or empty token takes the uid-keyed branch without crashing. An existing connection gets an update even when the existence query is slow. An interrupted save queues no operations and leaves the thread's interrupt flag set.